In the welcome screen's first-launch agreement view, the local variables `s` and `s1` say nothing about what they hold. That makes the code that builds the `tv5` text hard to read. Give them names that show which string is the agreement info and which is the joined link text, without changing what users see.

When `FIRST_INTO` is empty, `WelcomeAc` shows `rl_first_view`. It reads `R.string.user_agreement_info1` into `s` and joins the texts of `tv1` through `tv4` into `s1`. It then sets `tv5` to the HTML from `StringUtils.fromHtml`, with the joined text inside a white font tag and the agreement string after it. The comment already describes this order, but `s` and `s1` hide which string is which. That makes it easy to swap them by mistake in the concatenation.

I'll rename them to `info` and `links` and leave the expression and its order as they are. The same kind of renaming is going on elsewhere, such as `wxLogin`, `imagePath` and `responseHeaders`. So I'm keeping this to names only and not touching the logic. Behaviour should not change. A quick check that the first-launch text still shows the white link text before the agreement string is enough.